Upload task states are compared as bare numbers (0 through 4) throughout the upload screen, its list adapter, the network controller and the upload manager itself. Nobody reading a check like "state == 4" can tell which state it means, and the meaning has to be rebuilt from comments or guessed. I want every state check and assignment to use the upload manager's named states so the code says what it tests. Behaviour must stay exactly the same: each comparison should still match the same value it does today.

Right now hasPausedTask looks for tasks whose getState() is 4. hasWifiWaitingTask looks for 2, and the "all done" loop treats 1 or 0 as still active. The resume loop switches 4 back to 0 and pauses tasks in state 1. The same magic numbers appear in UploadListAdapter, which skips state 3, in UploadNetController, which lets only state 3 upload, and in the UploadTask constructor, which starts tasks at 0. The numbers carry no meaning of their own, so every reader has to work out the mapping again.

I'll refer to the state constants on ImageUploadMgr everywhere: STATE_TASK_WAITING, STATE_TASK_UPLOADING, STATE_TASK_FINISHED, STATE_TASK_CANCELED and STATE_TASK_FAILED. Each one must equal the literal it replaces, which is 0, 1, 2, 3 and 4 in that order, so that no comparison changes. I'm not adding an enum because getState, setState and getTaskState all traffic in ints, and a type change would reach much further than a readability cleanup should. Every file that compares states has to switch together, or the codebase ends up mixing names and numbers.

Once the names are in place, some checks read oddly. hasWifiWaitingTask tests for FINISHED, and the net controller allows uploads only for CANCELED. The method names and comments there need a separate look. That is a question about meaning, not about this rename, so I'm keeping every value as it is. A test should confirm that each constant holds its old number and that hasPausedTask and the resume loop behave the same for tasks in each state.